If the user leaves the landline bill screen while its payment call is still running, or while the server is unreachable, the late success or failure callback still tries to dismiss the progress dialog and build an alert on a detached fragment. The app should quietly drop such late results instead.

In LandlineFragment, landlineBillPayment hands Retrofit a Callback<GasBillPaymentResponse>. Both success and failure begin by dismissing progressDialog. The failure path then builds an AlertDialog.Builder with getActivity(), and the success path goes on to act on the status code. If the user navigates away before the response arrives, the fragment is detached, getActivity() returns null, and this UI work can crash or act on a screen that is gone. The fix is to return at the top of each callback when getActivity() is null, before anything else runs. The same guard is going into DthFragment and DashboardFragment. I am not trying to cancel the request, because this Retrofit callback style gives no obvious handle to do that, and the null check is enough.

A test should open the landline tile, pick an operator, and type a number. It should then tap recharge and leave the screen, once while POST /landlineBillPayment is in flight and once with the server down, and check that nothing more is shown afterwards.